Setting the year or month attribute on AgeView in a layout XML has no visible effect: the year and month pickers ignore what the layout declares. An explicitly set attribute should show up as the initial number in the matching picker, so layouts can preset an age.

Right now the constructor reads day, year and month from the TypedArray into fields, with fallbacks of 0, 0 and 1, but nothing pushes year or month into mBinding.nbYear or mBinding.nbMonth. The values stay in the fields, and the pickers show their own defaults. I plan to call setCurrentNumber on each picker right after reading the attributes. I guard each call with ta.hasValue so that only an attribute the layout actually sets overrides the picker. Without the guard, a missing year would force the year picker to 0, which is probably worse than its own default. I need to check that mBinding is already inflated at this point in the constructor. The nearby comment about setEnabled suggests the ordering matters here.

I also recycle the TypedArray once the values are consumed. Before that, I have to make sure ta is not read, or recycled a second time, further down in the constructor. A test should inflate an AgeView with explicit year and month attributes and assert that both pickers show those numbers. A second case should omit the attributes and check that the pickers keep their previous defaults.